The Android sources are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) v.findViewById(...)`. The current SDK declares `findViewById` as a generic method that returns the target type directly, so these casts are redundant. They clutter every `findView`/`initView` block and the adapter view-binding code, and the IDE and lint flag each one. I want the redundant casts gone throughout the app, including the monitor fragment's list setup and its group/child views, and pointless `(int)` casts on logged bytes. Runtime behaviour must stay the same.

In the monitor fragment, `onCreateView` inflates `activity_monitor` once and caches `rootView`. It then looks up `main_expandablelistview` with an `(ExpandableListView)` cast. The group-click listener fetches `iv_itemmore` with an `(ImageView)` cast. The adapter's child view casts `second_textview` to `TextView`, and its group view casts `iv_itemmore`, `tv_data`, `tv_parenttitle`, `iv_itemlogo` and `ll_background`. Each of these is assigned to a variable or field that already has the exact type. Since `findViewById` is now `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and the explicit cast adds nothing.

Dropping the cast is the right fix. Suppressing the lint warning or leaving the code as is would both keep the noise. Type inference only works when there is a target type, so every site I touch must assign straight to a typed variable or field. A chained call like `((TextView) findViewById(x)).setText(...)` would still need its cast or a type witness. The sites in this fragment are all plain assignments, so that is fine here. The runtime check does not go away: inference inserts the same checkcast. If a layout id ever points at a different widget type, it still fails with ClassCastException at the same place. The same reasoning covers the `(View)` casts and the `(int) bytes[n]` casts inside `Log.e` string concatenation in the home activity. A byte concatenated into a String prints the same signed decimal as an int. In the UV log line, the leading `""` already makes the whole expression string concatenation, so removing the casts does not turn the output into a numeric sum.

The other activities (home, personal file, active, identify) get the same cleanup. Each field's declared type has to match, for example `wa_avatar` as `CircleImageView` and `viewPager` as `ViewPager`; otherwise inference picks a wrong type that fails at runtime. This depends on compileSdk being 26 or higher, which I should confirm in the build config. No new tests are needed. A build plus a smoke run of each screen, checking that the monitor groups still expand, swap icons and show logos, pins down that behaviour is unchanged.